The touch handlers in the no-animation reader still call the page controller's old prevPage/nextPage methods. The reader views are moving to a single shared reader-view interface whose page-turn callback is named differently, so tap and swipe page turning must keep working against it.

In NoneReaderTouchHandler a tap in the left or right rects, or a horizontal swipe, calls readerView.pageController.prevPage() or nextPage(). The controller type is now the shared ReaderView.PageChangeListener, and that interface only declares turnPageNext() and turnPagePrevious(). The old names no longer belong to the controller. On the ReaderView interface itself, prePage() and nextPage() are view-level methods that return whether the current chapter has another page. So I am renaming the calls in the handler rather than adding aliases to the listener, which would blur the controller with the view. HorizontalTouchHandler needs the same rename, and so does AutoSpeakReaderView.

The tap path keeps its null check. In handleSwipe, pageController is still used with no null check, and the existing comment says so. This change doesn't touch that. A test should check that tapping rects 0–1 and swiping right go to turnPagePrevious, that tapping rects 2–3 and swiping left go to turnPageNext, and that the centre still opens the menu.